On the map screen, the AQI layer labels each station with its primary pollutant's concentration rather than its air quality index. A station whose index is 75 but whose pollutant reads 55.0 is labelled with the wrong number. The screen's map view is also not told when the activity resumes, pauses or is destroyed, so its overlays are not released when the user closes the screen. The AQI layer should show each station's index, and closing the screen should release the map's overlays. Tests should catch a regression in either.

In MapActivity, the "AQI" case of getValueByType builds its text from getPrimaryPollutantValue, which is the concentration and not the index. The test fixture in MapActivityTest cannot see this.荣巷 carries primaryPollutantValue 75.0 and 宜城 carries 160.7, and those numbers look like indexes, so the labels the tests check would be right by accident. I am giving those two stations a separate primaryPollutantAQI (75 and 160) and moving their concentrations to values that cannot be mistaken for it (55.0 and 122.0). If the label falls back to the concentration, the assertion fails. Their grades stay 2 and 4, so the colour expectations should hold. 市监测中心 and 旺庄 have no primaryPollutantAQI. Gson probably leaves it at 0 for them, and whatever their AQI labels are expected to read still needs a look.

The production fix casts getPrimaryPollutantAQI to double before concatenating, so getValueByType2 still receives text in the same decimal form it trims today. I am choosing that over changing the trimming logic.

The second problem is the lifecycle. MapActivity never passes onResume, onPause or onDestroy on to mMapView, so the map is never asked to release anything. I am adding the three overrides, each calling super and then the matching map method. To test this, a test needs to keep driving the activity after setup. The current openMap helper throws the controller away by returning setup().get(). Writing Robolectric.buildActivity by hand in each test would repeat the intent and extra setup, so I am splitting it. A new mapController builds the ActivityController with the intent and the StationListHolder extra, and openMap becomes a thin wrapper over it, so the other tests stay unchanged.

The back-key test already opens several layers, which makes it the right place to check teardown. It keeps the controller, runs its existing assertions that back is swallowed and the activity is not finishing, and then calls pause, stop and destroy. It finishes by asserting that the view with id bmapView has no children left. That ties closing the screen to the overlays actually going away, instead of only checking that the callbacks exist.

Separately, ShareUtil is being fixed so that it does not recycle a background it still keeps. That change has its own test and does not touch this file.